The settings-and-history test class mixes day-mode tests with one test that runs in night mode through a per-method qualifier. That night-mode test should live in a class of its own, so every test class runs in a single configuration. Its check stays the same: with 跟隨系統 selected, the Scaffold shows the dark colour.

Today `SettingsAndHistoryTest` holds `systemThemeFollowsTheNightMode`. It is annotated `@Config(qualifiers = "night")`, while the other tests in the class run with default qualifiers. It opens 設定 and asserts two things: the texts contain 跟隨系統, and the screen contains "Scaffold = #FF201A1A". Switching qualifiers for one method probably makes Robolectric set up a different environment partway through the class. That risks state carrying over between tests and blurs what configuration the class runs under. I could leave the method-level annotation in place, but isolating the one night-mode case is cleaner.

I'll move the test unchanged into a new `NightModeTest` with `@Config(qualifiers = "night")` at class level and a doc comment saying why it stands alone. In `SettingsAndHistoryTest` I drop the now-unused `Config` import. I also remove the 跟隨系統 note from the class comment, leaving its summary of the language, theme, theme colour and history tests. Both classes should still pass: the night test asserts the same dark Scaffold colour, and the theme-colour test keeps its own assertion.